The code that collects start-rental input is hard to read and no longer matches the current APIs. It uses short operator and helper names whose meaning is unclear, an outdated way of asking for the rider count, and old parameter names for the error dialog. It should use the standard Rx operators and the current rider count dialog and error-dialog APIs. Behaviour must stay exactly the same: ask for the rider count, then fail with a "not within system" dialog, finish with no result, or check the rental notice and pass the input on.

Right now `createStartRental` gets the rider count from `RidersCountFeature.notThirdPartyClaim.collectInput(context)` and chains it with an operator called `m`. Inside, it calls `systemRetriever()`. If the result is null and `requireSystem` is true, it returns `l_2.k(...)`, built from a `UiConvertibleThrowable` that holds a simple dialog with the "not within system" title and message. If the result is null and `requireSystem` is false, it returns `l_2.A()`. Otherwise it returns `rentalNoticeFacade.checkRentalNotice(...).u { startRentalUserInput }`. These names are unclear, but every branch yields a Maybe of `StartRentalInput`. So I read `m` as flatMap, `k` as error, `A` as empty and `u` as map, and I will write them that way.

I will get the rider count from `RiderCountDialog.riderCountMaybe(context)` so the collector uses the current dialog. The error and empty branches become `Maybe.error<StartRentalInput>` and `Maybe.empty<StartRentalInput>`. I give the type arguments explicitly so all three branches unify to one type without depending on inference. The dialog now takes `titleRes` and `messageRes`, the same names the location error factory switches to, and the throwable's argument is named `cause`. I still need to check that `UiConvertibleThrowable` really declares `cause`, because the factory passes it by position.

The edge cases to keep: when there is no system and one is not required, the stream completes with no value and no error. `systemRetriever` runs only after the rider count arrives, once per emission. A test should cover all three branches. With a null system and `requireSystem` set, the error must carry the not-within-system dialog resources. With a null system and no requirement, the stream must complete empty. With a known system, the emitted input must be exactly the input the rider count dialog produced, after the rental notice check.